When PrepareBuildTask fails partway through preparing a build, it only prints a stack trace, so the Ant build carries on as if it had succeeded. Failures should stop the build. Running the task from the command line should also let a caller pass a device type id, not just vendor and product.

Right now execute() runs the preparation steps, including copyEventsSpreadsheetTemplate, createBuildDotXml and createDsmXml, inside a catch-all that calls e.printStackTrace(). Any exception is swallowed there, so Ant treats the target as successful and later steps run against half-prepared output. I'll wrap the caught exception in a BuildException and throw it. That is Ant's normal way for a Task to report failure, and keeping the original exception as the cause preserves the stack trace. Narrowing the catch would take an audit of what each step throws, and that isn't needed to fix the silent failure.

The main() entry point sets only vendor and product. The task apparently also uses a device type id through setDeviceTypeId, so I'll read it from args[2] and update the comment: fewer than three arguments now throw ArrayIndexOutOfBoundsException, and existing two-argument callers will break. A test should check that a failing step surfaces as BuildException with the original cause, and that main passes the third argument through.